The in-app support chat only shows the user's own message. Nothing ever answers, so the conversation looks dead. Chat sessions are also not clearly tied to the signed-in account. If someone logs out and another user logs in on the same phone and opens help, they could land in the previous user's conversation and see its messages. Each user who sends a message should see the service's acknowledgement under it ("received your message …"). The stored session should carry that user's email. A new user on the same device should start a fresh chat with none of the earlier user's messages.

Right now the help test opens home, taps the help button and checks that the started activity is ZDChatActivity. It builds that chat, waits for the "How can we help" greeting, types into chat_box, presses send and waits for the text to show up. It then takes the last row of chat_sessions and only checks that some message's displayMessage equals the text. That proves the message was stored. It says nothing about a reply, and nothing about which user the session belongs to. Taking "last()" also hides whether several sessions exist or whether one session is being reused across users.

What users see is a one-way chat and possible leakage between accounts that share a phone. The chat layer probably caches its session or conversation past logout, and the backend probably doesn't record the user on the session. I'll need to look at how ZDChatActivity and its SDK setup pick a session, and how logout tears state down. My fix is for the backend to post an answer quoting the message and to record the user's email on the session. Logout should also drop the cached chat state so the next login starts clean. I'd rather clear chat state at logout than key the cache by user inside the activity. Logout is the one place that already resets per-user state, and a stale cache for the next user would otherwise depend on every entry point remembering to check.

The helper should pin this down. It should wait until both the sent text and a line containing `received your message "<text>"` appear. It should find the session that holds exactly that message using single, not last, so a duplicate or shared session fails. It should assert that _user.email matches the expected account, with the first user ravi.kumar@storemail.example as the default. Returning the activity lets the test screenshot it and finish it before moving on.

The test then logs out through the account tab, waits for the logout_dialog DialogFragment to be showing and confirms with btnYes. It opens the store as 9876500002, and the second chat must belong to sunil.yadav@storemail.example. It must not contain "Where is my payout?". An edge case is the dialog showing asynchronously, so the test waits on the fragment's dialog rather than assuming it exists. I should also check that openStore accepts a username and that the backend has that second seeded user.